The Santander protest-type enum can't be used to build slip requests yet. Its getValue() returns null, and its constants hold numeric codes with prose descriptions instead of the text the Santander billing API expects. Every protest instruction needs to give its exact API string, so that registered slips carry a valid protest setting.

Right now SantanderProtestType stores a short code (0–3) and a description such as "Dias corridos", and getValue() is a stub that returns null. Anything that serializes a protest instruction for Santander therefore sends nothing useful. The code also hints at an easier route: return the description, or String.valueOf the short. Neither one is the identifier the API uses. So I'm giving each constant its API string, which here is the same as the constant name: SEM_PROTESTO, DIAS_CORRIDOS, DIAS_UTEIS, CADASTRO_CONVENIO. getValue() returns that string. I'm dropping the public short field and the description, and adding a short Javadoc.

The sibling Santander enums (status, operation, payment, doc kind) get the same shape. That's where a name can differ from its wire value, for example WRITE_OFF_CANCEL_SLIP sends "BAIXAR". I still need to check that no caller reads the removed public value field or relies on the ordinal order, since the constants are reordered. A test should assert that each constant's getValue() is non-null and equals its expected API string.